The component runtime is hard to read because of boilerplate left over from pre-varargs, pre-generics Java. Interface lists and format arguments are wrapped in explicit arrays, and there is a raw Class cast when eager components are fetched. The code should read like ordinary modern Java, with no change in behaviour, so future maintenance and review are easier.

Right now the constructor registers the event bus by passing `new Class[]{Subscriber.class, Publisher.class}` to `Component.of`. The dependency check builds its `DependencyException` message with `String.format` and a hand-made `Object[]`. `initializeEagerComponents` casts the first provided interface to a raw `Class` before calling `get`. None of this is wrong. Varargs parameters accept an explicit array, so the calls behave the same. It is just noise. I plan to pass the arguments directly, since `String.format` is varargs and `Component.of` takes the extra interfaces as a varargs tail, probably. I will also drop the raw cast, since `getProvidedInterfaces()` should already yield `Class<?>` elements that `get` accepts.

I am not touching the raw `ArrayList` and `Iterator` loops here. That is a separate cleanup and would widen the change. The thing to confirm is that `Component.of` really declares a varargs parameter for the extra interfaces, and that `get` takes a wildcard `Class`. If either is false, the code won't compile. A test should pin down that the event bus is still resolvable under `Subscriber` and `Publisher`. It should also check that an unsatisfied required dependency still throws with the same message text, and that eager components are still instantiated. The sibling Activity change is an import tidy-up, a different kind of cleanup from this one.